The live room screen's view class and the goods detail helper no longer build. Their message handling and click handling now live in separate classes: the room's handler, the chat list listener and similar collaborators. Those classes read and update the view's state, including the current activity, the red packet countdown and its executor, the praise count, gift and share data, the level-up dialog and the handler itself. The view keeps all of that private. The chat listener also names the zero-identity constant with the wrong case. I want this to compile again and behave as it did before the handling moved out.

Right now `LiveRoomItemView` declares nearly all of its state as private properties. That includes `activity`, `redPacketCountDown`, `praise_count`, `strUtils`, `redCountDown`, `giftInfoBean`, `giftShareBean`, `upLevelDialog`, `dowmLikeItem` and the `hander` built as `LiveRoomItemHandler(this)`. In Kotlin, private means private to the class. Any code in another file that holds a reference to the view cannot touch these members. The handler receives the view, and so does `LiveRoomSwitchListener` through its `liveRoomItemView` constructor parameter. Both need exactly these members: the listener calls `strUtils.isEmpty` on the message phone, and the red packet and gift paths probably drive the countdown and the dialogs. `GoodsInfoUtil` has the same problem with `strUtil`, `downTime` and `scollY`.

The cause is the split itself. The logic moved out of the class, but the state it uses stayed private. The code offers a few fixes. I could move the helpers back in as inner classes, which undoes the split. I could add accessor methods for each field. I could mark the fields `internal`. I am making only the members that outside code actually uses non-private, and leaving the rest, such as `shareBean`, `liveRank` and `goodDialog`, private. That keeps the widening small and lets the collaborators keep their current form. `internal` would also work and would narrow visibility to the module. I should still check whether anything outside the module needs these members before I settle on it.

Some edge cases need care. `hander` becomes a public `var`, so outside code could replace it. Its comment warns that a `Handler` created with no argument binds to the Looper of the thread that builds the view, so a replacement built on a thread without a Looper would throw. The nullable members such as `redPacketCountDown`, `upLevelDialog`, `giftInfoBean` and `downTime` still need null checks at every call site in the collaborators. In the listener, `int_ZREO` has to become `Int_ZREO`, which is probably the name the interface actually declares. The phone dialog's condition stays the same otherwise.

The first check is a clean compile. After that, a test should pin down that the chat item click shows the phone dialog only when the viewer's flag allows it, the phone is non-empty and the identity equals `Int_ZREO`. The red packet countdown driven through the handler should also still count down from `redCountDown` and update the view.